Crafted lucky items sometimes come out as nothing when the item weights in the config add up to less than 100. The chance should follow the configured weights, so a lone item of weight 10 should always be given. Also, "/lc help" and "/lc reload" are never recognised by the command handler. Both should work as users expect.

The item table is a fixed array of 100 Materials, filled by repeating each configured material as many times as its weight. Any slot beyond the total weight stays null, so with weights 60 and 30, ten slots are null. A random pick probably indexes across the full length, and those picks yield no material. Lowering every weight to fit is not the answer. Instead I trim the array to the filled count with Arrays.copyOf(items, index), so every slot holds a real material and the weights act as relative shares. A sum over 100 still overflows during filling, as the comment says. An all-zero config would leave an empty array, and the picking code still needs a look for that case. The test should use a config with EMERALD at weight 10 and the others at 0, and it should assert that every craft gives an emerald.

In onCommand the label is compared as given, so the two-word labels "lc help" and "lc reload" can never match. I append the first argument to the label when there is one, so those branches become reachable while a bare "lc" still matches as before. The chat-listener handlers also need to change so that they stop replying "unknown" to /lc help and /lc reload.